After a feed download is cancelled, or fails with a "bad download, no cache" error, the download slot seems to stay taken, so later refreshes of that feed probably cannot start. Both outcomes should free the slot, just as other download errors already do.

In FeedMinion, the listener attached to the downloader handles three outcomes. The comment in the error handler says that errors other than BADDOWNLOAD_NOCACHE report the file as unparsed and free the download slot. But the BADDOWNLOAD_NOCACHE branch only calls showNotAvailableForView and removes the progress view. cancelled() likewise only removes the progress view. In both cases the downloader field keeps pointing at a finished download. Any code that treats a non-null downloader as "busy" would then refuse or skip new requests. I still need to check where that field is tested.

I will clear downloader inside the cancelled() callback and inside the NOCACHE else branch. I will not clear it once after the if/else. In the else branch I clear it before showNotAvailableForView, so a waiting view that reacts by asking for another download finds the slot free. I also update the comment so it says both paths free the slot. Only FeedMinion changes, so any other cancel paths are worth a look.

A test should cover two cases. After a cancel, a new download request for the feed must actually start. After a NOCACHE error, the waiting views must get the not-available notice and a retry must proceed.